Several video activities decide how to react to the back button and to the "start_play" broadcast by comparing the JZVideoPlayer's currentScreen and currentState against bare numbers (2 for fullscreen, 3 for playing, 5 for paused). These magic numbers are hard to read and would silently break if the library's values shifted. I want these checks to name the player's own fullscreen, playing and paused states, with no change in behaviour.

In this activity, onBackPressed and the other finish-through-back path both check whether the current Jzvd's currentScreen equals 2. If it does, they call MyJZVideoPlayerStandard.backPress() to leave fullscreen instead of closing the screen. The broadcast receiver handling "start_play" calls JZVideoPlayer.goOnPlayOnPause() when currentState is 3 or 5. The only hint at what these numbers mean is the Chinese comments, so the code is tied to the library's internal numbering. I will compare against the player's named constants instead: SCREEN_WINDOW_FULLSCREEN, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, all referenced through JZVideoPlayer. This keeps every condition and branch exactly as it is and only swaps the literal for the name. Before I do, I need to confirm that these constants really hold 2, 3 and 5. If any of them differs, this stops being a pure cleanup.

The same literals show up in the other video activities: AntiVideoCourseActivity, ZSWKInformationActivity, CoursePackageInformationActivity, ZSSTKCInformationActivity and ZSJCZTInformationActivity. That includes the spots that reopen fullscreen after auto-advancing to the next item, so I'll convert them together to keep the code consistent. JZVideoPlayer is probably already imported wherever goOnPlayOnPause is called, but that's worth checking.

No new test is required. A quick manual check should confirm three things: back from fullscreen exits fullscreen, back from the normal window closes the activity, and a "start_play" broadcast still pauses a playing or paused video.